When the contact information screen stops before the phone-number request finishes, the request keeps running. Its callbacks can then fire against a fragment that is no longer visible or attached to its activity. Stopping the screen should cancel any in-flight phone lookup so that late results are dropped rather than delivered to a stopped screen.

Right now loadPhone copies the pin out of Realm, closes Realm, builds a RequestWorker from the MainTabScreen activity, and subscribes an anonymous Subscriber to getPhoneNumber2(). The Subscriber only unsubscribes itself in onCompleted. Nothing keeps a handle to that subscription. So when onStop runs, it clears phoneInput and returns, and a response that arrives afterwards still reaches the callbacks. Those callbacks probably touch currentPhoneView or the activity, and that can misbehave once the fragment has stopped or detached.

I'll store the Subscription that subscribe returns in a field and call unsubscribe on it in onStop, before super.onStop(). A null check covers the case where loadPhone never ran. Unsubscribing a request that already completed does no harm, and unsubscribe() in onCompleted stays as it is. I considered a CompositeSubscription, but with a single request a plain field is enough. Reassigning the field on each load is fine as long as only the latest request matters. A test should stop the fragment while the request is pending and confirm that neither onNext nor onError runs afterwards.